The skin OPD screen in AFHC reporting no longer builds against the current referral-reporting code. The loader that fills the ten skin OPD counts still goes through a view model property and a fetch helper that no longer match what the view model exposes. It also reads the entity's count fields by names that no longer exist. As a result, saved skin OPD counts cannot be shown for the current reporting GUID. Reopening a report should again show the saved ten counts, and the view model's numeric copies should hold the same values.

Today SkinOpdShowData.showData asks model.tblAfhcReferralReportingViewModel.getAFHCReferralReporting for rows keyed by the GUID from AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, model.validate). It uses only the first row. From that row it writes ten text values, clientCountOne through clientCountTen, mapped in a fixed order: MUM14, MUM19, MM14, MM19, FUM14, FUM19, FM14, FM19, O14, O19. It then copies the same ten columns, with !!, into the model's numeric skinOPD fields. With no row, the numbers reset to zero and the text keeps what it had.

The cause is name drift around this file. The save coroutine for this screen now calls viewModel.tblAFHCReferralReportingViewModel, so the property is spelled that way. The sibling Suraksha loader reads rows through tblAFHCReferralReportingViewModel.repository.repository.getByAfhcGuid and uses capitalised entity fields such as SurakshaMUM14. The referral entity's skin columns probably follow the same pattern, so SkinOPDMUM14 and the rest replace the lowercase names here. The skinOPD number fields on SkinOpdViewModel are being declared, with a default of zero, as part of this same work. That means the left-hand sides keep their lowercase names, and only the right-hand reads change.

I could bring back a getAFHCReferralReporting wrapper on the view model instead. But the Suraksha loader already reaches getByAfhcGuid through the repository chain, and matching it keeps one lookup path for both screens. Adding a wrapper just for this screen would add a second one. The GUID source stays the same: AfhcReportingGuidHelper with AppSP and model.validate. The first-row rule and the column-to-field order stay exactly as they are. Only the property path, the query call and the entity field names change.

Some edge cases don't move. A null column would render as the text "null" and then throw on the !! after all ten text values are already set. An empty result leaves stale text next to zeroed numbers. I'm not touching either here, but both deserve a separate look, because the rename doesn't make them any safer. I also still need to confirm that getByAfhcGuid is callable from this suspend function the same way the Suraksha loader calls it. I need to check that it returns a List of TblAFHCReferralReportingEntity, so that isNotEmpty and [0] still work. The remaining callers of the old property name elsewhere in the project need the same rename.

A test should seed a referral row for a known GUID with ten distinct values. It should check that clientCountOne through clientCountTen show them in the order above, and that each numeric skinOPD field holds the matching integer. A second case with no row for the GUID should show all ten numeric fields at zero and the text values unchanged. A third case with two rows for one GUID should confirm that only the first is used.